The motion channel-amount timer task can hang forever if the command server accepts the connection but then stops responding. When the exchange fails, it also leaves its socket open. Reads should give up after a short time, and a failed attempt should release the connection so repeated timer runs don't pile up open sockets.

Right now GetChannelAmountThreadMotion's run creates its Socket inside the try block. It connects with a 1500 ms connect timeout and then reads from the input stream with no read timeout. If the server accepts the connection but never answers, the read blocks indefinitely and the timer task stalls. When any exception is thrown, the catch only sets isGetChannel = true and logs. The socket is out of scope there, so it can't be closed, and each failed run probably leaks a connection.

I'll declare the Socket before the try so the catch can reach it. After connecting I'll set a read timeout equal to the existing 1500 ms connect timeout, so a stuck read throws into the same catch path. In the catch I'll close the socket inside its own try/catch that swallows errors, because close on an unconnected socket or a second close must not hide the original exception or skip the isGetChannel update. A test should pin down that a server which accepts but stays silent leads to an exception within about the timeout, that isGetChannel still ends up true, and that the socket is closed afterward. The success path's closing still needs a look.